The pickup-cart screen in checkout (reached from a pickup place's "Изменить заказ") has drifted out of step with the shared cart base fragment, the cart view model, its adapter and the checkout navigation graph. It no longer builds. Some of its behaviour relies on things that cannot hold, such as sharing the overview's state and reacting to its own cart-change events. The screen should build and behave as intended again. It should share the overview's checkout state, apply the overview's coupons and points, and remove absent items without a reload. Cart changes should be reported back to the overview, and the screen should return to the overview correctly.

The fragment is written against an older shape of its collaborators. It overrides `snackBarMarginBottom` and `hasVisibleParent` as properties, but the base fragment declares them as functions. It overrides `layoutTotalBinding`, which the base does not declare; the base expects an `actionButtonBinding`. It calls `onRemoveAllAbsentProducts` on the adapter and `removeAbsent(reloadCart = false)` on the view model, `checkoutCartScreenModelUseCase`, `getCartParams()`, `cartParams.spendingPoints`, and formatting helpers (`priceFormatter`, `dateHelper`) that the base does not provide. I fix each against the current names: `getSnackBarMarginBottom()`, `hasVisibleParent()`, `removeAllAbsentProducts` with `removeAbsentProducts(checkChanged = false)`, `getCartScreenModelUseCase`, the `cartParams` property and `clubLoyaltySpentPoint`. Currency goes through `cartStateMapper.formatCurrency(amount, false)` and the compact date through `cartRouter.formatDateCompact`. The summary type `renderSummary` receives is `app.profile.DeliverySlot`, so I import it under the existing `AvailableSummary` alias and leave the body's wording intact.

The real bug behind "sharing" is `navBackStackEntry`. It looks up `R.id.checkout_pickup_cart_fragment`, which is this fragment's own entry. The comment says the overview view model lives in that entry's store so it is shared with the overview screen. With the fragment's own entry, though, the model would be a fresh instance private to this screen, and `cartParams` would not be the overview's. Scoping to the checkout graph, `R.id.nav_checkout`, is what actually shares it. The getBackStackEntry caveat still applies, so the graph id must be on the stack whenever this screen is. The return target in the loading branch also has to use the graph's actual id, `R.id.checkoutOverviewFragment`, with inclusive false.

The second real bug is event filtering. `bindViewModel` drops every cart event whose `viewModelHash` differs from `pluginHash`. The base sets `pluginHash` from the plugin object's own hash, while the events carry the view model's hash, so nothing would ever match. I change the base to hash `tormeLin.viewModel`, falling back to 0 when there is none, and make `pluginHash` protected so this subclass can read it. The -1 initial value still stands until the plugin is set up. The observe call also moves to the `liveData.observe { }` form the base offers.

For the injection block, `spendingPoints` is private in `BaseCartViewModel`, yet this screen must seed it from the overview. Non-null points mark `bonusesApplied`. I make that field public instead of adding a setter method, since the fragment already sets neighbouring fields like `userType` directly.

Smaller alignment points follow. The throttled click helper's parameter is `timeout`, still 600 ms, so a double tap still does not navigate back twice. The toolbar's navigation icon now calls `viewModel.navigateBack(null, null)`, the same call the action button makes. This probably means both exits take the same path rather than one bypassing the view model. `layoutTotalBinding` stays as a plain property feeding the `actionButtonBinding` override. Around this file, the injector has to supply the summary, campaigns and terms adapters. The view binding has to expose toolbar, refresh layout, flipper, list, loading view and total. The pickup-to-cart direction must put the model under "remains", the key the nav args read.

A test should pin down three things. First, an event carrying the view model's hash notifies the result listener and marks the overview for reload, while one with another hash is ignored. Second, removing absent items calls the view model with `checkChanged = false`. Third, spending points from the overview set `bonusesApplied`. It should also check that the overview view model obtained here is the same instance the overview screen holds.